A comment in the FCM token callback says the Firestore user document id is currentUser.a0(). The call beside it is currentUser.getUid(), so the comment names a method nobody can find. It should name getUid() so readers can trace which id keys the document.

When the FCM token arrives, the callback logs whether the token is non-null. It then gets the "users" collection and merge-sets this.fields into the document keyed by this.currentUser.getUid(). Finally it attaches a UserSaveListener on the main-thread executor. The comment above the write is meant to tie that document id to the "uid" value saveUser stored. Instead it names the method a0(), which matches nothing in the code next to it. Anyone checking that the token lands in the same document saveUser created would go looking for a method that is not used here.

I am only changing the comment so it names getUid(). The write, the merge option and the listener stay as they are, so no behaviour changes and no test is needed. I still want to check whether saveUser really keys on getUid() too. If so, the comment's claim holds. I also plan to look for other comments that still mention a0().